Several test classes each clear the shared loading-dialog global, and one clears stale HTTP interceptors, in their own setup or teardown hooks. A test that forgets either gets leftovers from an earlier test's gone window or application. The cleanup should happen for every test automatically, in one place.

Today OrderDetailActivityTest has a @Before that sets com.google.gson.internal.b.a_4 to null, because that loading dialog is static and one left over belongs to a window that is gone. CartRenewalTest, ProductListDetailActivityTest and CartScreenJobsTest repeat the same reset in their cleanup methods. CustomerInfoDialogTest alone drops ContextInterceptor entries whose context is not the current application from HttpClientConfig.Holder's interceptors. Both problems come from static state that outlives each test's application, so any test class that is not guarded can be broken by whatever ran before it.

All these classes run under AppTestRunner, so I move both resets into a custom test lifecycle. Its prepareTest runs before each test and before the default setup, and the per-class resets go away. That is better than a shared base class, which new tests could forget to extend. A test should show that a screen opened after another test no longer tries to dismiss the earlier dialog, and that only the current application's interceptor signs calls.